Our Robolectric tests start the app by building LauncherActivity directly. That is not how Android starts the app: on a real device the manifest's content providers are created before any activity, and the tests skip that step. Anything that relies on a provider being set up at launch can behave differently under test than on a device. Every test that starts the app should do so the way Android does, so results match real launches.

Today every test that needs the app running calls Robolectric.buildActivity(LauncherActivity::class.java).setup() on its own. This includes FeedJobsTest's restart check, the Google Fit and dashboard tests, the login flow and AppStartTest. That goes straight to the activity. The content providers declared in the manifest are probably never created, and if any of them do setup work at launch, that work is missing. Adding provider setup in each of these places would repeat the same boot sequence many times and let the copies drift apart. So I am putting it in one place, a startApp() in UserSteps, next to follow, logIn and nextStarted. It will create the manifest's providers first, using PackageManager, RuntimeEnvironment and ContentProviderController, and then build and set up the launcher and return it.

Each caller then replaces its buildActivity call with startApp() and keeps the rest of its line as it was. The Robolectric and LauncherActivity imports go away where nothing else in the file uses them. In FeedJobsTest, the second start that checks the kept posts filter becomes follow(startApp()) as MainActivity. An edge case is a provider that Robolectric already creates for the application, since it must not be set up twice. AppStartTest still has to show that a launch with no user reaches LoginActivity, and the existing flows still have to pass when the providers are in place.